The mouse-handling and layout code in the chart's drawing surface reads pointer coordinates and sets rectangle bounds through members with unreadable short names such as `gS()`, `gT()` and `a(...)`. Nobody can tell from a call site which value is the horizontal position, which is the vertical one, or what a four-argument call on a rectangle does. The same problem appears in neighbouring classes. These members should carry descriptive names, so that hit testing, tracking, context menus and pane resizing can be read and reviewed, with no change at all in behaviour.

Today every mouse handler in `Draw` gets the pointer position from the event argument through `e.gS()` and `e.gT()`. The press handler uses them for `findTarget`, `canZoomAt` and `startTrack`. The release handler passes them to `showCommandMenu` on a right click and to `endTrack` otherwise. The move handler feeds them to `updateTrack`, `highlightAtPoint`, `findNeighbour` and `findTarget`. Only the order of the arguments, always `(gS, gT)` into parameters called `x, y` such as `startTrack(Int32 x, Int32 y)`, hints that `gS` is the horizontal coordinate and `gT` the vertical one. The rectangle calls are just as opaque. `selectionRect.a(x, y, 0, 0)` in `startTrack` and the four-argument `a(...)` in `updateTrack` and in the shadow drawing code are only recognisable as "set location and size" from their arguments.

The need is readability, not a defect. The zoom and crosshair path especially depends on subtle contracts: anything that answers `canZoomAt` with true is cast to `Gridded`, and `startTrack` for the Draw itself returns None. A reader checking those contracts should not also have to decode which accessor is which. So I want the event's coordinate accessors to read `getX()`/`getY()` and the rectangle's bounds setter to read `setBounds(...)`, and I want every caller switched over.

I am renaming the members themselves rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and the unclear ones would keep spreading. The rest of the code already points to the target names. `trackStart.getX()`/`getY()`, `plotBounds.getX()`, `getRight()` and `segmentBounds.setX`, `setWidth` are in use in this same file, so `getX`, `getY`, `setX`, `setY` and `setBounds` fit the existing vocabulary. I am limiting this pass to members whose meaning is clear from how they are used. `selectionRect.e(...)`, `this.i(...)`, `gU()` and `iD()` keep their names for now, because I am not yet sure enough of their meaning to name them.

The risk sits in the declarations. If a rectangle type already has a `setBounds` with a matching signature, or an event type already has a `getX` with different semantics, the rename would change which method a call binds to. I need to check each declaring class before renaming. The four-argument setter is called `a` on the integer rectangle used here but `c` on the one in `CommandPainter`, so these are probably different types, and each one gets its own rename to `setBounds`.

The other call sites have to move with this. `BarHolder` reads `args.gS()`/`gT()` for drag start, dock-area hit testing and target lookup. `IntRectangle`'s expand, shrink and adjust helpers call `k`/`l` on their target, and those become `setX`/`setY`. `CommandPainter` uses `c(...)` and `k(...)`. The float bounds in `LinearScale` use `gf`/`gg`/`gh` for width, x and y, and those become `getWidth`/`getX`/`getY`. More callers across the project probably exist too, so I will lean on the compiler to find every remaining reference once the declarations are renamed.

A test should pin down that nothing moved. A press at a known point should reach `findTarget` and `startTrack` with the same x and y, not swapped. In zoom mode, dragging from `trackStart` by (dx, dy) should give a selection rectangle at `trackStart - (dx, dy)` with size `2*dx` by `2*dy` before it is clipped to the plot. A right-button release should open the command menu at the release point. The expand and shrink helpers should shift x by `left` and y by `top` exactly as they do today.